The bookmark list fragment in the reader no longer fits the rest of the project. Other reader code and the shelf manager now use the standard Room query and invalidation-tracker APIs and a reworked set of DAO fields on ShelfManager, but this fragment still builds its query with an older statement wrapper, reaches into the tracker as a field, and decorates its list with an unclearly named helper. It should build against the current APIs. The behaviour must stay the same: the book's bookmarks, newest first, updating live, with dividers between rows when the divider drawable exists.

Right now the constructor takes the book's fileId and casts ShelfManager.bookmarkDao to BookmarkDaoImpl. It builds "SELECT * FROM book_mark WHERE book_id = ? ORDER BY create_time DESC" with RoomSqlStatement.acquire and one bound argument. It then reads bookmarkDao.database.invalidationTracker directly and calls createLiveData on the book_mark table with inTransaction false, using a BookmarkQueryCallable. In the view setup, the divider comes from a class called p_2, and its drawable is assigned through a public field named a. The purpose of that class is unclear from its name alone.

The reader activity already moved to androidx.room.RoomSQLiteQuery and getInvalidationTracker(). It also casts ShelfManager.bookFileIndexDao to BookmarkDaoImpl, and ShelfManager now declares that field as app.book.BookmarkDao. I will follow the same pattern here so the two book_mark consumers agree. I switch the DAO source to bookFileIndexDao and build the query with RoomSQLiteQuery.acquire and the same SQL, argument count and bindString(1, fileId). I call getInvalidationTracker() instead of reading the field. For mapping the rows I use NoteListCallable, because this is a list query, not the single-row lookup the activity does with NoteLookupCallable. I still need to confirm that NoteListCallable takes the DAO and the query and returns the full list. I keep the cast to BookmarkDaoImpl because the code needs its database field. The old RoomSqlStatement import goes away.

For the divider I use androidx DividerItemDecoration. The orientation argument stays 1, which I read as vertical, and I set the drawable through setDrawable instead of the raw field. This is less brittle than keeping an opaque class with a public field. I keep the null check on the drawable, so a missing resource still means no separators rather than a crash.

Several things must not change: the non-transactional flag, the table list containing only "book_mark", and the fact that the LiveData queries only while it has an active observer. A test should check three things. First, only the bookmarks whose book_id matches the fileId appear, ordered by create_time descending. Second, inserting or deleting a book_mark row updates the observed list. Third, the RecyclerView gets exactly one item decoration when the drawable resolves and none when it is null.